The action-dispatch tests cover string actions, host closing and navigation, but nothing exercises the payment screen's view-model actions. The mandate confirmation, "pay another way", payment-selected navigation and busy-flag reset are reachable through the same indexed invoker yet have no test. A regression could go unnoticed: a confirm off the main thread that runs inline, a wrong event key, or a busy flag that stays stuck. A test should pin down what each of these payment actions does to state and events.

ActionInvokerTest already drives view models through small indexed helpers. ai(index, vm) invokes an action and returns its result, as the string-action test's VoidResult check shows. PaymentViewModel has actions at indices 1 through 4 that nothing tests yet. I want one test that walks all four against a single PaymentViewModel built with a "paymentMethod" argument of "pm" and a MandateInfo("m1").

The edge cases are the important part. With the default PaymentViewState, which probably holds no mandate, action 1 should do nothing: state stays default and confirmed stays empty. With a mandate in state, I call action 1 from a background Thread and join it. Right after that, isBusy should be true and confirmed still empty, so the confirmation is posted to the main looper and does not run inline. Then I idle the main looper with Robolectric's shadowOf and check that confirmed equals listOf(m) and that the state is back to PaymentViewState(m, "s") with busy cleared. That needs imports for Looper, shadowOf, MandateInfo, PaymentViewModel and PaymentViewState.

Action 2 should put PayAnotherWayEvent(PayAnotherWayKey.PayAnotherWay, "pm") on resultEvents. That ties the event to the payment method passed in at construction, not to something hard-coded. Action 3 should send the PaymentSelectedEvent singleton on navigationEvents, so I use assertSame. I read both events with tryReceive().getOrNull() so a missing event fails the test instead of hanging it. Action 4 should take a busy state, PaymentViewState(m, "s", true), back to not busy and change nothing else. I keep these in the same test because they share the view-model fixture, and the existing test file is compact in the same way.